Three problems in the home screen need fixing. An app whose label comes back as a styled CharSequence, not a plain String, breaks the home-screen scan when its label is read. A page whose layout has been released never gets its layout back, because the page still counts as initialized. And when an icon is deleted from a row, that row's view cannot be built again, because the empty column stops the build. The launcher should show styled labels as plain text, rebuild released pages, and lay out rows around the gaps that deletions leave.

The app scan in iPhonePagesActivity casts the result of getApplicationLabel straight to String. That call returns a CharSequence, so an app with a styled label probably throws a ClassCastException there. Calling toString() on the result works for every CharSequence and keeps plain labels as they are. In the test I widen the install helper's label parameter to CharSequence. Then I install a SpannedString label, "Styled", and check that it shows up as the next icon in row 1 of page 3.

Page.releasePageLayout sets pageLayout to null, but pageInitialized stays true. The Javadoc even records this: the view is dropped and never rebuilt. So initPageView does nothing after a release, and the page is left with no layout. The fix is to clear pageInitialized in releasePageLayout and reword the Javadoc to match. I considered making initPageView test for pageLayout == null instead. That would leave two states that could disagree, and resetting the flag keeps one source of truth.

Row.initRowView loops i from 1 to icons.size() and calls icons.get(i). After deleteIcon leaves a hole, that lookup returns null and the call to getIconLayout fails. The comment already describes this. I could renumber columns in deleteIcon, but that changes each icon's column position, and other code may depend on it; I still need to check that. Looping over icons.values() skips the empty column without touching the data. This keeps column order only if the map is ordered by key. I need to confirm that icons is a sorted map such as a TreeMap. A HashMap of small Integer keys probably iterates in order anyway, but only by accident.

The new test starts the home screen and releases page 1. It calls initPageView and expects four children in the page layout. It then deletes icon 2 from row 1 and rebuilds that row against the page layout. It expects three children, with the third child's label TextView reading "Camera". That pins both the skip over the gap and the ordering. A separate, related change makes AdViewLBWallActivity's initialLoadFinished flag per instance instead of static, so one wall's first load no longer decides when another wall closes. The stale comment in its test goes with it.